Phone call state handling misbehaves. Each call-state broadcast the app receives adds another listener that is never removed, so call-state callbacks fire repeatedly for a single event. The app should react to each phone state change only once, however many broadcasts arrive.

Right now, in `PhoneReceiver.onReceive`, every broadcast creates a fresh `MyPhoneStateListener`. It then registers that listener with the `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing ever calls `listen` with `LISTEN_NONE`, so the listeners pile up. After a few broadcasts, one call-state change reaches several listeners, and whatever `MyPhoneStateListener` does runs several times. The receiver instance itself is probably short-lived, so a field on it would not help. A static field holding the listener keeps it across broadcasts. If it is already set, `onReceive` returns early and only the first broadcast registers.

I'm choosing this over unregistering the old listener and registering a new one each time because there is no reason to churn registrations. One listener is enough. One edge case: if the process dies, the static resets, and the next broadcast registers again. That is the behaviour I want. A test should send several broadcasts and check that one state change triggers the listener's callback exactly once.